In the Q&A detail screen, deleting a question or an answer is reported as successful whenever the server answers at all, even when the server says the delete failed. Deleting a question also fails silently on a network error. Users should see the failure and the server's message instead.

Today the question-delete callback calls deleteQuesSuccess(doubtId) for any CommonEntity it receives, and its onError is empty. So a network failure shows nothing, and a server-side refusal looks like success. The answer-delete path has the same flaw in onNext: its comment says any response counts as success. The root cause is that neither path checks the success flag on the entity.

I'll branch on commonEntity.isSuccess() in both places. On a false flag I call activity.onFail(commonEntity.getBizMsg()), so the user sees the server's reason. I also make the empty question-delete onError call activity.onFail(). For the answer path I dismiss the loading dialog before calling onFail. I'm not sure the success handler dismisses it itself, so that needs a look. I should also confirm that the no-argument onFail and the message overload both exist on the activity, and think about a null bizMsg. Tests should cover three cases for each delete: a true flag calls the success method, a false flag calls onFail with the message, and a transport error calls onFail.